In the calculators test class, two tests repeat the same setup. Both seller stamp duty tests fill in the seller stamp duty screen with the same purchase date, sale date and $1,000,000 price, then calculate and open the details screen. Both nett rental yield tests open the rental yield calculator, wait for it to load and switch it to nett yield. The tests work, but the copies can drift apart and they hide what each test checks. Each scenario's setup should live in one place. The tests should keep checking exactly what they check today.

Right now the test class builds the same scenario twice in two places. sellerStampDutyOnAHomeSoldInItsSecondYearIsTwelvePercent and sharingTheSellerStampDutyReportLiftsTheOverlayOnceTheFileIsSaved each take SellerStampDuty from the list at position (0, 1). Each picks 1 Aug 2025 for tv_dop and 10 Oct 2026 for tv_dos, types "$1,000,000" into et_price, clicks ll_calculate and opens SellerStampCalculationDetails from next(screen). In the same way, aCommissionTypedBeforeTheRentIsHalfAMonthsRentOnceTheRentIsTyped and nettRentalYieldIsTheRentLessExpensesOverThePrice each take RentalYieldActivity at (2, 0), call loaded and click ll_nett before typing anything. The class already has small helpers such as loaded(screen), so adding two more fits how it is written.

The problem is duplication, not a bug. If the seller stamp duty inputs change in one test but not the other, the share test would quietly run against a different scenario than the one the rate test checks. The long setup also buries the assertions that make each test distinct.

I'll add two private functions near the tests that use them. The first, sellerStampDutyDetails(), returns SellerStampCalculationDetails. Its KDoc states the scenario: a $1,000,000 home bought on 1 Aug 2025 and sold on 10 Oct 2026. Because the return type is fixed, the helper can call open(next(screen)) without spelling out the type argument. The second, nettRentalYield(), returns RentalYieldActivity already loaded and switched to nett. I'm keeping the helpers fixed rather than taking dates or prices as parameters: both callers want the identical scenario, and the rate and amount assertions depend on those exact values. The same approach is going into the stamp duty test class, with a fixed $1,250,000 commercial BSD helper, and the calendar test class, with an openForEditing(title) helper. Only the calendar one takes a parameter, because its callers differ by title.

The order of steps must not change. loaded(screen) still has to wait for rl_transparent to be GONE before ll_nett is clicked. In the seller case, both date picks and the price must happen before the calculate click. The share test still needs the details activity itself, so it can click iv_share and check rl_transparent, and the helper returns exactly that. The rental helper returns the screen, not the details, because the rental tests type into it afterwards.

The existing tests are the check here, and no new test is needed. After the refactor the seller test should still see "12%" and "$120,000". The commission test should still see "$180" in et_GSTExclusive. The share test should still see the overlay VISIBLE after the click and then an ACTION_CHOOSER intent. If all of these pass unchanged, the helpers build the same state the inline code did.